LoanCardsApi.createCard is annotated with unclear names (nkn, pdc, eqb) that don't resolve to real Retrofit annotations. The endpoint therefore can't be built as a form-encoded POST to /loans/cards. It should send scenario, scenarioContext and cardData as form fields, like the other service interfaces.

Right now createCard carries @nkn("/loans/cards"), a bare @pdc, and @eqb on each of its three String parameters. Nothing is imported for them, so they resolve to nothing meaningful. Retrofit can't treat the method as an HTTP call, and callers, who only expect success or a thrown failure from this Unit function, would never reach the server. The other API interfaces in this batch are being moved onto retrofit2.http annotations, and I'll follow that pattern instead of defining local aliases. Going by their positions, nkn stands for the POST path, pdc for form encoding and eqb for a form field.

I'll use @POST("/loans/cards"), @FormUrlEncoded and @Field with the same names: scenario, scenarioContext, cardData. I'll keep the leading slash as it is. It differs from the relative paths in the sibling APIs, and Retrofit treats it as host-absolute, which is probably intended but worth a check against the base URL. A test against a mock server should pin down a POST to /loans/cards with a form-urlencoded body containing exactly those three fields.